The observations list gets stuck or behaves wrongly when things fail. If syncing a flagged user fails with anything other than 401/403, the pull-to-refresh keeps restarting. A failed observation upload leaves the refresh spinner running. After a network error while scrolling, the same older page is never requested again. A new report older than every item already listed never shows up. Results that arrive late also keep retrying forever, even after the fragment is gone. Each failure should end the refresh cleanly, scrolling should recover, every report should appear, and retries should stop once the fragment is destroyed.

Several failure paths in this fragment leave it in a bad state, and I want to fix them together. When results arrive while `isAdded()` is false, the update re-posts itself through a `new Handler().postDelayed` every 100 ms with no limit. If the fragment is destroyed before it is ever attached, that loop never ends, and each runnable keeps the fragment and its data alive. I'll track destruction with a boolean set in `onDestroy()`. The retry branch will only run while that flag is false, so the loop stops once the fragment is gone. I prefer this to a retry counter because any fixed cap would be arbitrary, and destruction is the real condition under which attachment can no longer happen.

In the refresh, a user flagged for synchronization is sent first. On a failure other than 401/403, the current code calls `retrieveObservationsPullRefresh()` again. The flag is still set, so the next pass tries the same user again, and a persistent server error turns into an endless request loop. I'll end the refresh through `onItemsLoadComplete(null)` instead and keep the flag. The next manual refresh will retry the user, which is the right moment to do it. The observation upload chain has a related problem. A non-401/403 `onFail` currently does nothing, so later observations aren't sent (that part is fine), but the refresh never completes and the indicator keeps spinning. I'll call `onItemsLoadComplete(null)` there too. I still need to check that `onItemsLoadComplete` handles a null argument, and that it is fine to call from whatever thread these callbacks run on. The 401/403 branch wraps its work in `runOnUiThread`, which suggests the callbacks may not run on the UI thread. The comments around both branches need updating so they say the refresh ends rather than restarts.

For endless scrolling, `lastMaxDateForEndlessScrolling` records the upper bound of the last page requested. It is compared with the oldest item's date so the same page isn't requested twice. On `NetworkException` the code resets `retrieveendless` but leaves the stored date. Because of that, the next scroll to the bottom looks like a duplicate request and is skipped forever. I'll clear the date in that catch so the retry can go through.

When a created report is inserted, the loop places it before the first strictly older item. If nothing is older, the loop ends and the report is silently dropped. This affects a report dated on or before the oldest listed item, including one with the same date, since the comparison is strict. After the loop I'll append the item at the end and repeat the same follow-up the early-return branch and the empty-dataset branch do: the most-recent marker, `notifyDataSetChanged()`, showing the list and hiding `emptyStateFilter`. I'm appending to `observationDTOList`, which is probably the same list passed to `setDataset`. I should confirm that it aliases the adapter's dataset, or else append through `getDataset()`, as the insertion path does.

Other ways to handle these spots are weaker. Removing the sync flag on any failure would lose a pending user sync. Cancelling the Handler in `onDestroy` would need a reference to every posted runnable, while the flag handles them with one check.

Tests should cover these cases. A non-401/403 user-sync failure finishes the refresh exactly once and keeps the flag set. A failed observation upload stops the indicator. After a `NetworkException`, a later scroll requests the same page again. A report older than or equal to every item ends up last in the list. And once `onDestroy` has run, no further delayed retries are posted.